The members injectors, starting with CommentFragment's, implement and return an unclear interface, `r1.g_2`, instead of Dagger's own injector type. They should be typed as Dagger members injectors so that Dagger and any code expecting that contract can use them directly, and so that the code reads clearly.

Right now `CommentFragmentMembersInjector` implements `g_2<CommentFragment>`, and its static `create` factory returns `g_2<CommentFragment>`. It holds a `Provider<ViewModelProvider.Factory>` and only resolves it when a fragment is injected. What `g_2` is meant to be is unclear from its name. Since these classes are members injectors in a Dagger setup, the honest type is `dagger.MembersInjector`. I'll swap the import, the implemented interface and the return type of `create`. The constructor and the provider field stay as they are. I'm assuming the `injectMembers` method probably matches `MembersInjector`'s signature, but I still need to check that it compiles against it.

The same pattern shows up in the ReuseWebView, Video, Viewed, DevTools, MyCoupon and Main injectors, so they all change together rather than leaving a mix of the two types. I should search for other uses of `g_2` and for callers that store the result of `create`. If `r1.g_2` ends up unused, it can probably be dropped. A compile check plus a test that injects a `CommentFragment` and confirms its factory gets set would pin this down.